On the spreadsheet screen, the top bar, the sheet tabs and the grid are wrapped in their own extra vertical container on top of whatever layout the screen already gives them. That extra wrapper is unwanted and can change how these parts are sized and stacked. They should sit directly in the screen's own layout, with the menu and other popups still working as before.

Right now, after picking the active `SheetData` from `ready.workbook.sheets`, the screen opens a layout node through `UiComponentsKt.node`. It uses a measure policy built by `w.u_2.a(w.i_2.c, x0.b_2.o, ...)` and the modifier `c_2.c`, and the comment says its job is to stack the children "one below the other". `screenTopBar`, the tab strip and `LazyColumnContent.renderSheet` are emitted inside it, and a `composer.p(true)` right after `renderSheet` closes it. The `AnimatedPopup` calls follow that close, so they already sit outside the wrapper. I want to drop the wrapper so these three pieces go straight into the parent. The parent probably already stacks its children vertically, but I still need to check that, so the order on screen does not change.

The start and end calls must stay balanced. I remove the `node` call together with its closing `p(true)` after `renderSheet`. I leave the `p(true)` inside the tab branch, because it closes the tabs' own group. Nothing else in the file should need to change. A test should confirm that the top bar, the tabs and the grid still appear in that order. It should also cover the active sheet changing, check that the menu, info and rename popups still open, and confirm that composition does not fail from mismatched groups.